When the staff road-checking list comes up empty, it says "No reports" but then offers "Show all issues". That mixes two words for the same thing. The prompt should say "Show all reports" so it matches the rest of the message. Tapping it should still bring back the full list.

Right now the road-checking list test picks past days on lvForm and checks that no rows remain. It then expects exactly one visible "Show all issues", taps lNoIssues, pulls the list and waits for rows to come back. The wording it expects is the inconsistency: the screen says "No reports" and then talks about issues. I only need to change the expected text to "Show all reports". The tap-and-pull part stays as it is, because the behaviour behind the tap is not changing, only its label.

The real wording fix belongs in the code that fills the empty view for this list, and I still need to check where that text comes from. Other screens use lNoIssues too. The dustbin and parking inspection screens write their own "No reports\nShow all issues" into it, and now find the label through tvNoIssues instead of relying on child order. Their wording should be left alone by this change. The property request list gets its own "Show all requests" prompt. The test should pin that exactly one "Show all reports" is visible, so a leftover "issues" label or a duplicate would fail it.